In the fonograma screen, choosing a pout-pourri after a work, or a work after a pout-pourri, leaves the earlier selection stored. The record can then be saved linked to both. A fonograma belongs to a single work or a single pout-pourri, so only the latest choice should stay.

Both search callbacks in VisualizarFonograma write into their own field. abrirBuscaObra sets idObraSelecionada and abrirBuscaPoutPourri sets idPoutPourriSelecionado. Both put the chosen title into the same txtObraSelecionada and then call carregarObrasVinculadas. The text box shows only the last pick, but the other id keeps whatever was there before. When the user switches the type to Pot-Pourri on an existing fonograma that has a work, the old work id is probably still persisted next to the new pout-pourri. The fix is for each callback to reset the other id to -1, which I take to be the "nothing selected" value. I'm doing this where the selection happens rather than at save time, so the state is consistent for carregarObrasVinculadas too. I still need to check that the save code actually treats -1 as null.

The test should open a fonograma that already has an obra. It sets cboTipoFonograma to "Pot-Pourri", picks the pout through btnBuscaObra, and saves. Then it asserts in the database that the pout-pourri is linked and id_obra_musical no longer is.